The call rating presenter still uses the call service's old API: it subscribes to a call-state event, asks whether the service is idle, and unsubscribes the same way. The call service's listener API and call queries are being reworked. The rating dialog should keep registering for state changes, close once no call remains, and detach cleanly.

Right now the presenter's init subscribes onCallStateChanged to callService.callStateChanged. The handler ignores the state it receives and dismisses the dialog when callService.isIdle() is true. dismissDialog unsubscribes before it raises the dismiss event, so the event fires once per subscription. The call service is moving to a registrator-style API, and other call-related presenters in the same change already use hasCurrentCall() and currentCall. So I'll register through callService.stateRegistrator with addListener and removeListener, and use !hasCurrentCall() in place of isIdle(). That keeps the meaning "no call left, so dismiss".

One thing needs a look. The presenter passes ::onCallStateChanged to both add and remove, and each use builds a new function reference. Removal only works if the registrator compares listeners by equality and not by identity. Bound references to the same receiver and function are probably equal, but the other presenters in the project keep the listener in a field. I should check how removeListener matches listeners. A test should show that the dialog is dismissed once the current call goes away and that later state changes don't raise the dismiss event again.